In the help view, the underline on the "return" link text is applied by editing the text paint's raw flag bits by hand. This is harder to read than it needs to be. The underline should be set in a clear, direct way, with no change in how the link looks or behaves.

Right now HelpView inflates its layout and finds returnTextview. It reads the TextView paint's flags, ORs in Paint.UNDERLINE_TEXT_FLAG, and writes the result back with setFlags. That works, but it is a manual read-modify-write on a bitmask, and it is the only reason the class imports android.graphics.Paint. The paint already has setUnderlineText(boolean), which sets that same flag and leaves the other flags alone. Calling it with true says what is meant and lets me drop the Paint import.

The visible result should not change. The other paint flags, such as anti-aliasing, should stay as they were, and the click listener on the view is untouched. To check, the test should confirm that returnTextview's paint has the underline flag set after the view is built, and that the flags that were already on are still on.